In the playlist manager's expansion path, the local variable that captures the playlist's id before expansion is called localSharedId. The name suggests a separately shared value, not the id of the original playlist that the error broadcasts refer to. Renaming it makes the expansion code clearer, and behaviour must stay exactly the same.

Right now the expansion branch sets status to EXPANDING and assigns sharedPlaylist to playlist. It keeps a reference called original, and it records localSharedId as null when playlist is null, otherwise as playlist.id. That id is used in two places. The first is the broadcastError call when the builder is cancelled, which follows CANCELLED_EXPANDING. The second is the final else branch, which follows ERROR_EXPANDING. By then playlist may already have been reassigned or set to null, so the captured id is really "the id of the playlist before expansion". It sits next to original, so originalId describes its role best.

This is a pure rename. The null guard and the call sites keep their logic. I'll check that no other code in the method still uses the old name. No new test is needed, though existing tests should still show that both error paths broadcast the pre-expansion id. Separately, a cast to Object in the activity's matches call can go.